The market-id checks in this class call a `StockMarketUtils` helper named "invalid market id". The name is easy to confuse with this class's own `isValidMarketId`, and readers take one to be the negation of the other. It actually tests whether the market is blank. Every check here should use `StockMarketUtils.isBlankMarket` instead, and the Javadoc should match. Results must stay exactly the same: blank markets are still rejected or mapped to the fallback type, and every other id is handled as before.

Four places call `StockMarketUtils.isInvalidMarketId` today. `getMarketType` returns 53 when it matches. `isMarketSupported` returns false before reaching its switch. The per-stock check returns false on `stock.mMarket`. `isValidMarketId` logs "the marketid is invalid" at debug level and returns false. Two Javadoc comments also name the helper. The trouble is naming. `isValidMarketId` here delegates to something called `isInvalidMarketId`, which suggests an exact inverse. The real test is only whether the market is blank, and the surrounding code adds its own null check and `isMarketIdValiable` check. I will point every call and both comments at `isBlankMarket`, so each name says what it tests. I would rather not rename this class's `isValidMarketId`, because that would spread to all its callers.

Before switching, I still need to confirm that `isBlankMarket` behaves the same as the old helper on every input. Null needs the most care. `isValidMarketId` rejects null itself, and `getMarketType` guards a null stock object. `isMarketSupported`, however, passes its argument straight through, so if the new helper returned false for null, the switch on a null string would throw. The per-stock check passes `stock.mMarket` directly as well, so it carries the same null concern. Tests should pin down the following: `getMarketType` still returns 53 for a blank market, `isMarketSupported` and `isValidMarketId` return false for null and blank ids, and ordinary ids give the same results as before.